The stat detail view model in the kitchen display report screen builds its paging pipeline and one Rx subscription through classes and fields with unclear names such as B0_2, o1_2, l2_2, L_2.b, pager.f, xu.k_2 and tu.e. Nobody can tell from the code what the paging config is, how the pager is built, or in what order the subscribe, finally and error callbacks run. I want this code to read in terms of the regular paging and RxJava API, like the other view models being cleaned up, with exactly the same runtime behaviour.

Today the constructor builds a config with o1_2(15, 5, false, 15, 0, 52). It wraps an ActivityCallback source either through ViewActionLambda, when the source is an l2_2, or through c_2. It hands both to B0_2 and caches pager.f in the view model scope through L_2.b. The result goes into the final pagingData field. Further down, a ConsumerSingleObserver is wrapped by xu.k_2 together with onFinally. That is wrapped again by tu.e with onNext and errorHandler, and the outer wrapper is what gets subscribed to the flow. The code works, but the names hide its meaning. I take these to be PagingConfig, SuspendingPagingSourceFactory, PageFetcher, its getFlow() accessor, CachedPagingDataKt.cachedIn, and the RxJava finally and lifecycle observers.

The config needs the most care. The old call passes false as the third argument, which I read as enablePlaceholders. The trailing 0 and 52 look like a defaults mask, though. 52 sets bits 2, 4 and 5, so the third argument and the last two are probably ignored in favour of their defaults, which means placeholders are really enabled. Writing PagingConfig(15, 5, true, 15) therefore keeps the effective behaviour. Writing false would quietly turn placeholders off, so I use true. The same replacement applies in the other view models that build their pagers this way. The instanceof check and the ViewActionLambda or c_2 wrapping stay as they are, and only the type names change. The local pagingDataFlow keeps its l0_2 type for now, and that type probably deserves its own look later.

For the subscription, I can drop the hand-built wrappers and write flow.doOnLifecycle(onNext, errorHandler).doFinally(onFinally).subscribe(subscription). When the chain is subscribed, the lifecycle observer ends up outermost, the finally observer sits in the middle and the ConsumerSingleObserver is innermost. That is the same nesting the code builds by hand today. The arguments keep their positions, and the existing catch of NullPointerException and the reporting of other errors stay around the call. I am not renaming onNext or errorHandler in this pass, even though their names fit doOnLifecycle's parameters poorly.

A test should check that pagingData returns the same flow object on every read. It should check that the pager's config has page size 15, prefetch distance 5, placeholders enabled and initial load size 15. On the Rx side it should check that the subscribe callback fires once. It should also confirm onFinally runs exactly once after success and after error, and that a NullPointerException thrown during subscribe still comes out unchanged.